The order-code response bean carries more than the app uses. It holds an unused `message` field with its getter, and setters that nothing calls. The bean should shrink to the data and result the app actually reads, so dead surface stops accumulating.

Today `OrderCodeBean` holds `data`, `message` and `result`, each with a getter and a setter. Its nested `DataDTO` has `orderCode` with a getter and a setter. As far as I can tell, callers only read `getData()`, `getResult()` and `getOrderCode()`. The bean is probably filled by reflective JSON parsing straight into fields, so the setters have no role. A `message` key in the response would simply be skipped once the field is gone.

I am trimming rather than marking things deprecated because nothing needs a transition. I still need to search the project for any `getMessage()` call on this bean and for any setter call, including in tests that might build the bean by hand; those would stop compiling. `ResultPicBean` gets the same setter cleanup. A test should confirm the order code and result still parse from a response that also contains a message.